Every screen that loads a channel's short programme guide handles a failed load on its own, and each does it a little differently: some catch any exception, others only a few kinds. A failed guide load should behave the same everywhere. The row or player shows no programmes and the request still completes.

In SwitchTask, when nothing is stored locally, the code calls DorrorioTools.getShortEpg and falls back to Collections.emptyList() on any Exception. UiTask does the same. MultiTaskRunnable.loadChannelEpg catches only IOException, JSONException and RuntimeException, and it still declares that it throws IOException and JSONException. So the same fallback is written three times with different coverage. I plan to move the empty-list fallback into getShortEpg itself. Then every caller takes its result as it is, the local try blocks and the Collections imports go away, and loadChannelEpg loses its throws clause.

The comment in SwitchTask says it always posts, even an empty list, so the callback runs once per request. That only holds if getShortEpg never throws, including unchecked exceptions. Its fallback has to be at least as broad as the widest catch the callers use today. A test should make the guide request fail and check two things: getShortEpg returns an empty list without throwing, and SwitchTask still posts exactly one MultiTaskRunnable.